The row views in BltBottomChoiceDialog are sized with bare numeric layout params (-1, -2), and other dialogs and views in the project do the same. Readers have to remember which number means match-parent and which means wrap-content. Replace these magic numbers with the named constants so the sizing intent is obvious and behaviour stays the same.

In BltBottomChoiceDialog, the `row` helper builds a TextView and adds it to `root` with `LinearLayout.LayoutParams(-1, -2)`. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each row spans the full width and is only as tall as its text plus padding. The code works but hides that intent. Some callers elsewhere even need comments like "-2 is WRAP_CONTENT" to explain themselves. I'll write out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which resolve to the same values, so the layout should not change. I still need to check that `ViewGroup` is imported in this file.

This is a readability cleanup, so I'll apply it across the project in one pass. That covers PageStateManager, BltAdvertisementDialog, BltInputDialog, Banner, LotteryDialog, GrabbingIntroActivity and SubmitAnApplicationActivity. Any pixel sizes computed from dp stay as they are. For a test, a quick check that the rows still match the parent width and wrap their height is enough to confirm nothing moved.